Code outside the mask auto-number key input column view cannot reach its first input field or refresh the field border colours. A parent screen needs to move focus to that field and have the borders reflect the checked, error or focus state at once, not only after the view updates itself.

Right now part1Input and updateInputBorders are private, so only the view itself touches them. updateInputBorders looks at whether any of the inputs is focused. When one is, it colours the focused field by whether the view is checked, showing the error colour when an error is shown and the activation colour otherwise. When none is focused it clears the filters and reapplies the theme styling. A caller that focuses a field or changes the checked state from outside has no way to trigger that recolouring.

The smallest fix is to make both members public and leave their behaviour as it is. The alternative is a new wrapper method that focuses and then refreshes, but that only adds surface for two calls. The other three inputs stay private, since only the first one needs to be reachable. The caller sits in other files, which I still need to update to focus part1Input and call updateInputBorders. A test should pin down that after an external focus on part1Input followed by updateInputBorders, the border shows the error or activation colour as expected.